The view holder in the order history adapter is named Hodler, which is a misspelling of Holder. The typo spreads to the adapter's generic type, to onCreateViewHolder and onBindViewHolder, and to the ButterKnife binding class, which is named after the holder. The status colour switch also compares order.status against the bare numbers 5, 3 and 4, so a reader cannot tell what each case means. I want the holder spelled correctly everywhere it appears, and the status cases written as named order statuses, with the colours each status shows staying exactly as they are now.

At present the adapter declares itself as RecyclerView.Adapter<OrderRecordAdapter.Hodler>. onCreateViewHolder inflates item_order_record and returns a new Hodler, and onBindViewHolder takes a Hodler. The nested static Hodler class holds the ButterKnife-bound views and the goodsInfo field. In the bind step, the status colour comes from a switch on order.status. Cases 5 and 3 set colorTextRed, case 4 sets colorAccent, and everything else falls to the default branch. The comment above the switch describes those values, but the code itself does not say what 3, 4 or 5 mean.

Renaming the class to Holder is mechanical inside this file. It touches the generic parameter, both overridden method signatures, the constructor call, the class declaration and the constructor. The part that is easy to miss is ButterKnife. Its binding class is looked up by name as OrderRecordAdapter$Hodler_ViewBinding, so it has to become OrderRecordAdapter$Holder_ViewBinding. That includes its target field, its constructor parameter and the local variable in unbind(), all of which use the OrderRecordAdapter.Holder type. If the binding class keeps the old name, the lookup probably fails at runtime rather than at compile time, so renaming it is not optional. Other references to OrderRecordAdapter.Hodler elsewhere in the project still need a search.

For the switch, I use the named constants on OrderInfo: STATUS_ORDER_DELIVER_ERROR for 5, STATUS_HAD_NOT_DELIVERED for 3 and STATUS_DELIVERED for 4. Java requires switch case labels to be compile-time constants, so these must be static final ints with exactly those values. I need to confirm that in OrderInfo rather than assume it, because a wrong value would silently move a status into the default gray branch. I keep the two red cases as separate branches instead of merging them, so the change is only about naming and not about control flow.

A test, or at least a manual check, should pin two things. First, inflating and binding a row still resolves every @BindView field and the item click handler through the renamed binding. Second, statuses 3 and 5 still render in red, 4 renders in the accent colour, and any other status, including an unexpected value, falls to the default gray.